When the driver connection handler opens a real connection and then fails during schema setup, the SQLException is logged and rethrown, but the connection it already opened stays open. Repeated failures leak database connections. A failed setup should leave no open connection behind, while the original exception still reaches the caller unchanged.

At present, `DriverConnectionHandler` declares `result` inside the try block and assigns it from `theDriver.connect(url, updated)`. After that it looks up `VendorSupport` and may set the default schema. If `connect` succeeds but the schema step throws SQLException, the catch block emits the error notification with both URLs and rethrows. The connection is lost at that point and never closed. My fix hoists `result` out of the try block, initialised to null, and closes it in the catch before rethrowing, using `DbHelper.closeConnection`. When `connect` itself fails, `result` is still null, so the helper probably needs to accept null and swallow its own close errors so that `e` is not masked. That is worth a check. I prefer the catch over a finally because the successful path must return the open connection.

The data source handler has the same failure shape. Its schema setup gets wrapped in a similar try, and the base handler's close path now closes the virtual connection even when closing the client connection fails. A test should make schema setup throw after a successful connect. It should then assert that the connection was closed and that the same exception was rethrown.